The static map image address built in Utils is handed out as a plain maps address, while the older map helper in CommonUtil passes its address through the app's server URL handling. Map URLs should get the same server handling whichever helper builds them, so callers see consistent map images.

Today Utils.getMapUrl fills a format template with lat, lng, width and height, and passes the escaped pipes in as arguments. The result goes back to the caller untouched. CommonUtil.getMapUrl builds its own query and first runs the maps base address through VellefenPlusApi.serverUrl. I want CommonUtil to delegate to Utils, clamping width and height to 640 before the call. That only keeps behaviour if Utils applies serverUrl too, so I wrap the whole formatted string in VellefenPlusApi.serverUrl and import VellefenPlusApi.

The older helper wrapped only the base and then appended the query. Wrapping the full URL, query included, is simpler than splitting the template. I still need to check that serverUrl leaves the query string, including the %7C pipes, intact. Coordinates print with six decimals, unlike the older helper's plain concatenation. A test should check that Utils.getMapUrl returns serverUrl applied to the formatted string, and that CommonUtil.getMapUrl clamps to 640 before calling it.